The pen dialog's line-width slider code ties the width logic to Android's SeekBar callbacks. The width handling should work from a plain progress value, so it is decoupled from the widget and easier to reuse and test. The slider must behave exactly as it does now.

Today the pen dialog passes `LineWidthListener(SeekBarProgressCallback(activity))` straight to `binding.seekBar`. That makes `LineWidthListener` itself a seek-bar listener that wraps another callback, so the code that sets the stroke width is bound up with `SeekBar.OnSeekBarChangeListener`. I want `LineWidthListener` to take the activity and implement `StrokeWidthListener`, which only receives an integer. A small adapter in the widget package then turns seek-bar events into `onStrokeWidthChanged(progress)`. That adapter is called `AdContainer`, a name whose meaning is unclear. It forwards every progress change whether or not `fromUser` is set, and it does nothing on start or stop tracking. This seems to match what the slider already does, but I still need to check what the old listener did with those events.

The listener is still attached after `savedCount` is restored, so restoring the value does not reach the width callback. A test should check two things: dragging the slider delivers the exact progress value, and restoring the saved value before the listener is attached does not. In the same file, the colour grid switches from `PenDialogAdapter` to `ColorListAdapter` with the same item callback and click listener. `LineWidthListener` and the places that used `SeekBarProgressCallback` need updating to match.